ChatListCallback implements an unclear interface, T2.d_2, with methods named a and b. It should implement okhttp's standard callback instead, so the list request can be enqueued like the app's other OkHttp calls and its success and failure handlers are readable.

Today ChatListCallback implements T2.d_2. Its a(T2.c_2, Response) method reads the body as a string when the response is successful. Its b(T2.c_2, IOException) method prints the stack trace. These names say nothing, and they tie the class to a type whose meaning is unclear. Other classes in the project are moving to the real okhttp3 Call and Callback types, and ShopManager already drops its T2.c_2 and T2.d_2 imports. So this callback should follow and implement okhttp3.Callback, using onResponse and onFailure with okhttp3.Call.

This is a rename of the signatures only. The method bodies, the controller, activity and top fields, and the failure behaviour stay as they are. I'll use the fully qualified okhttp3.Call and okhttp3.Callback so the existing imports need no change. Every place that creates ChatListCallback and passes it to enqueue still needs a look, to confirm it now hands over an okhttp3.Call. A test should enqueue a request against a stub response and check that onResponse runs the success path. It should also check that onFailure only logs.